On the crowdfunding favourites list, pull-to-refresh and load-more spinners keep spinning forever whenever a request fails. This happens when the server replies with a non-200 code, when the reply is unusable, when the network call errors, and when there is no network. After a failed load-more, the next attempt also skips a page. Separately, a successful reload that returns items can leave the empty-state view visible. Leaving edit mode keeps old checkboxes and selections around. Failures should end cleanly, and exiting edit mode should clear all selections.

Right now the request callback calls mRefeesh.finishLoadmore() and mRefeesh.finishRefresh() only inside the branch where the reply code is 200, and the comment there says exactly that. So if the code is not 200, or the outer check on the response fails, the indicators are never closed. The error callback and the no-network branch also leave them open, and those two show ll_empty with an empty-state image. Load-more probably bumps `page` before it requests. On failure that increment is never undone, so the next load-more asks for the page after the one that failed. When the list comes back non-empty, ll_empty is never hidden either, so an empty or error view left over from an earlier attempt stays on screen.

I'd add one private helper that closes both indicators and steps `page` back. I'd call it from every failure path rather than copying the two finish calls four times. The rollback only happens when `!isEmpty && page > 1`, so a first-page refresh never drops below 1. I'm assuming `isEmpty` marks the case where the list has already been reset, and I still need to check how `page` and `isEmpty` are set at the call sites. The success path keeps its own finish calls, and I'll update the comment to say failures go through the helper. I'll also hide ll_empty when the list has items.

For the "collectionSaiseFragmentFalse" event, turning off `isEdit` alone leaves each SaiseBean.Data checked and `map` full of selections. I'll uncheck every item and clear `map` before notifying the adapter. Tests should check that each failure path stops both indicators and that a failed load-more retries the same page. They should also check that re-entering edit mode starts with nothing selected.